On the account selection screen, the view model keeps the user's chosen account in a field called `searchQuery`. Nothing on this screen searches. The field only holds the name of the checked radio row, which decides whether the action button is enabled and is returned to the caller as "account_name". The name misleads anyone reading the binding, the radio rows or the activity into expecting a search feature. The field and every place that reads or writes it should be named for what it holds: the selected account. The screen's behaviour and the result sent back to callers must not change.

`SelectAccountViewModel` exposes a `MutableLiveData<String>` named `searchQuery`. Three pieces of code use it. The binding implementation registers it as local field slot 0. In `executeBindings()`, under the `0x29L` dirty mask, it reads the value and enables `actionButton` exactly when the value is non-null. When the accounts list binds, it checks the first radio row and posts that account's name into the field. The radio row binding posts the account name when a row becomes checked and ignores unchecking. `SelectAccountActivity` reads the value on the action button click and returns it as the "account_name" extra. Every one of these treats the value as the chosen account. None of them uses it as a query.

Nothing is broken at runtime. The problem is the name. Someone reading `onChangeSelectAccountViewModelSearchQuery` or the comment that the button is enabled when searchQuery is non-null would reasonably look for a search box. They might also add real search logic that collides with this field. Renaming it to `selectedAccount` makes each use read correctly.

I considered other approaches. I could leave the field as it is and add a clarifying comment, or add a second property that aliases the first. Both leave two names for one thing. I also considered changing the type to `AccountItem`, which would carry more information. I'm not doing that. The radio rows and the first-row auto-check already post a plain account name, and the activity hands that string straight to the caller. Changing the type would spread into the result contract, and this task is only meant to fix naming. So the type stays `String` and the "account_name" extra key stays as it is.

In the binding implementation, the rename must keep every structural detail intact. Slot 0 stays slot 0 in the constructor comment, in `updateLiveDataRegistration(0, ...)` and in the `case 0` of `onFieldChange`. The handler sets flag `0x1L` as before, and the flag-mapping comment must say that flag 0 is `getSelectedAccount()`. The local variables for the LiveData, its value and the non-null boolean get matching names. I shouldn't touch the `0x29L` and `0x3aL` masks. The first-row logic also keeps its existing quirks: if the first row has no id, `check` clears the selection, yet the first account's name is still posted. That is existing behaviour and outside this rename.

Other code has to change in the same step. The radio row binding's checked callback must call `getSelectedAccount()`, and the activity's click listener must read `selectedAccount.value`. The layout XML probably refers to the view model property as well, and any layout expression that mentions `searchQuery` would stop compiling, so it still needs a look. I should also search for other readers of `searchQuery` in the project, such as tests or other screens sharing this view model, before calling the rename finished.

A test should pin down the behaviour through the new name. With a non-empty accounts list, the first account's name ends up in `selectedAccount`. Because this goes through `postValue`, the test needs the main looper to run or an instant-executor rule. The action button is disabled while the value is null and enabled once it is set. Checking a row updates the value, and unchecking leaves it alone. Clicking the action button returns the current value under "account_name". An empty accounts list should post nothing and leave the button disabled.